Several identifiers in the recorder activity and its helpers are misspelled. The permission flag reads "permissionDeclained", and the mic level view's reset method is "onResme". Nearby, the test device constants use "SEST" for "TEST", and a local count variable is "currentCout". These typos make the code harder to search and easier to misread. Anyone who types the correct spelling gets a compile error. Everything should be renamed to the intended spelling, with no change in behaviour: the permission prompt flow, the mic bar reset and the tuning index check must work exactly as they do now.

In MainActivity, initRecorder runs a small permission state machine. If the app has permission and no recorder thread exists, it starts recording. Otherwise it requests RECORD_AUDIO, unless a request is already pending or the last one was denied. After a denial, the next call only clears the denial flag. That flag is the public field permissionDeclained, set in onRequestPermissionsResult on denial and cleared in initRecorder. In onResume the activity calls viewMicLevel.onResme(), which empties the bar through updateComponent(0). Both names are plain typos, and so is the comment that refers to the flag.

I am doing pure renames: permissionDeclained becomes permissionDeclined everywhere it appears, including the javadoc, and MicLevel.onResme becomes onResume on both the declaration and the call site. MicLevel extends View. As far as I know View has no public onResume to clash with, but that is worth confirming once it compiles. The same pass fixes the AppData typos. The test device constants become GALAXY5_TEST_DEVICE and ASUS_TAB_TEST_DEVICE. I reword their comment to say nothing reads them, though a project-wide search should confirm that before I rely on it. The local currentCout in setTuningStyle becomes currentCount. Because permissionDeclained is public, I still need to search for other readers, and the compiler will catch any I miss.

Nothing in the logic changes. The conditions, their order and the places where askingPermission is set and cleared all stay as they are. A test should hold that the deny-then-resume sequence still skips one request before asking again. It should also check that resuming still resets the mic bar to zero and that out-of-range tuning indices are still ignored.